In WDProcExecutorThread.getInstance(), the freshly created executor is held in a local named just "e". That name says nothing, is easy to mistake for an exception variable, and is hard to follow inside the anonymous listener. It needs a descriptive name, with no change in behaviour.

Today getInstance() is synchronized and lazily builds the singleton. It stores the new WDProcExecutorThread in a final local called e and registers a ProjectListener on WDProjet.getInstance(). Inside that listener, onFermetureProjet sets e.arrete to true. After that, e is assigned to instance. The one-letter name reads like a caught exception, which hurts most inside the anonymous class, where the capture is used only in onFermetureProjet.

I'll rename the local to executeur, which fits the French naming already used around it (arrete, ajouterEcouteurProjet). Every use changes with it: the declaration, the capture in onFermetureProjet, and the assignment to instance. It has to stay final so the anonymous class can still capture it. Nothing outside the method depends on the local, so no other file changes. A test, if wanted, only needs to confirm that closing the project still sets arrete on the singleton returned by getInstance().